The dialogs in the main screen are written against builder calls with single-letter names (a, b, c) that are not part of the public AlertDialog.Builder API. The code cannot be read or maintained, and it probably does not build against the normal support library. The same pattern appears in the adapters and the overlay service. Every dialog should use the standard, named builder methods: the changelog, about, thanks, rating, overlay-permission and first-run dialogs. Each dialog must keep the title, message, icon, view and buttons it has today, so users see no difference.

In the navigation handler, the rating dialog, the permission check and the first-run block, each dialog is built from an AlertDialog.Builder and then chained through methods named a, b and c. The meaning of each call depends on the argument type and on where it sits in the chain. The same letter stands for different operations. a(String) sets the title, while a(int, listener) adds the positive button. b takes a message string in some places, a drawable id, a view, or a negative-button label. c with a label and listener adds a neutral button, but c with no arguments shows the dialog. These names are unclear and do not match the documented builder API, so the code cannot be read with any confidence and probably does not compile against the standard support library.

I want to replace each call with the named method it stands for and keep each dialog's behaviour exactly as it is. Writing wrapper helpers named after the letters would keep the confusion alive, so I will not do that. Building the dialogs with a fresh API is also unnecessary. A plain one-to-one mapping to setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton, setNeutralButton and show keeps the change easy to check against the current code.

The tricky part is resolving each overload from its context. In the rating dialog, b(R.drawable.ic_rate) is an icon and the following b with a string is the message. In the overlay-permission dialog, the first b is the description message and b(R.drawable.ic_warn) is the icon. In the first-run dialog, a(getString(R.string.helloUser)) is the title but a(R.string.firstRun) is the message body, because the title is already set and an int-typed a with no listener fits setMessage(int). In the about dialog, b takes an inflated layout, so it is setView. In the thanks dialog, b is the only text and becomes the message, which leaves that dialog with no title, as it has now. A trailing c() with no arguments always becomes show().

In showRatingDialog the ratedBefore branch needs care. When the user has not rated before, "Never show" is the neutral button and "Later" the negative one. The "Never show" button writes askForRating false, commits and finishes the activity. Otherwise a single negative "Cancel" button is added. The positive "SURE" button with its market URI stays untouched, and show() is called once after the branch. In the permission dialog, the OK listener still starts the MANAGE_OVERLAY_PERMISSION intent for this package, and cancel stays the negative button.

The same cleanup has to happen in the favourite adapter, the video list adapter and the overlay service. There, the short class name d gives way to AlertDialog, and a no-argument b() becomes create(). That matters in the service, because the created dialog is needed before show so getWindow().setType can be applied. This file's imports probably need a look too, so that AlertDialog resolves to the support version.

A test should open each dialog and confirm its title, message, icon and the labels of its positive, negative and neutral buttons. In the rating dialog, it should check both values of ratedBefore: three buttons when false, and SURE plus Cancel when true. Tapping "Never show" should clear askForRating and finish the activity. The overlay dialog's OK button should fire the settings intent, and the first-run Help button should open HelpPage.